When a queued bookmark delete is sent during offline sync, the server's reply is handled later, and by then the user may have queued something new, such as a new category. Today that new entry can disappear from the offline queue once the delete reply is processed, so the user's change is silently never synced. Handling a reply should only remove the entries that reply covers and leave anything queued in the meantime untouched, so offline edits are not lost.

Right now OfflineSync reads the queue once per intent in ReadOfflineData, which fills objs from the stored Offline array. Per the comments, the loop and every reply handler work on that snapshot, and the handlers search it and rewrite the queue from it. The delete reply arrives asynchronously and waits for the main thread. If OfflineSave.CategorySave appends an addCategory entry in that window, the handler rewrites the queue from the stale objs. That probably drops the new entry, because the snapshot never had it.

My fix is for each reply handler to re-read the current queue at the point it runs. It takes a local objs built from OfflineSave.OfflineExtract, so it matches against and rewrites what is stored now, not what was there when the intent started. The field objs then only feeds the loop in onHandleIntent, and I will update the comments to say so. I prefer this to trying to merge late additions into the old snapshot, since a fresh read needs no bookkeeping. The pending lists such as mAddCategories and mDeleteBookmarks are touched from the service thread and from reply callbacks, so I will wrap them in Collections.synchronizedList. I still need to check every other handler that rewrites from objs, not just the two I have in mind.

The test queues a bookmark and queues its delete, then runs the service. It polls until the server no longer has "Gone", sleeps briefly, and then saves a category through CategorySave. After idling the main looper several times, it asserts that OfflineData.json holds exactly one entry and that its purpose is addCategory. That shows the delete was cleared and the new change survived.